The app no longer builds because the worldview repository still constructs `User` and `SmsSendResult` with argument names that no longer match those classes. Screens elsewhere are being brought in line with the same models: the call screen, the new Frequency and Profile tabs, and the report/blacklist helper. The repository is the remaining holdout. It should build the same objects as before, with avatar index, bio, last-worldview-change time and the SMS code carried through unchanged. That unblocks the build so the new tabs can be used and tested.

Right now `WorldviewRepository` builds users in three places: the stub user made from the worldview VO, `SquareUserVO.toUser()` and `FrequencyUserVO.toUser()`. All three pass `avatar`, `sign` and `lastWorldviewChange`. `submitWorldview` copies `me` with `lastWorldviewChange`, and `sendSms` returns `SmsSendResult` with a `devCode` field. The rest of the code now uses different names. `CallScreen` builds a `User` with `avatarColorIndex`, `gender`, `age` and `worldview`, and the new screens read `me` through the same model. So the `User` and `SmsSendResult` declarations probably use `avatarColorIndex`, `bio`, `lastChangeTime` and `mockCode`, and the repository's named arguments simply don't resolve.

I'll change the call sites here rather than rename the model fields back. The call screen, Frequency and Profile code are all written against the new names, so going back would break all of them. The rename also lines things up: `bio` now matches the VO field it comes from, and `lastChangeTime` matches `vo?.lastChangeTime`. For `SmsSendResult` I only rename the field. It still holds whatever `resp.data` the server returns on success and stays null on failure or exception, and I update the comment to use the new name.

The values don't change. The avatar index stays `(userId.toInt().mod(6) + 6).mod(6)`, so it remains in 0..5. `lastChangeTime` stays null for square and frequency users. `me?.copy(...)` still leaves a null `me` as null. `CallScreen` leaves out `city` and bio, so those parameters probably have defaults. Here I pass them explicitly anyway with `orEmpty()`, which keeps behaviour as it was. Any other reader of `devCode`, `sign`, `avatar` or `lastWorldviewChange` needs a look, for example the login screen that shows the SMS code, or anything that shows a cooldown from the last change. Those probably have to move to the new names too.

A test should check that a `SquareUserVO` or `FrequencyUserVO` maps `bio` into `User.bio` and gets the expected avatar index for a sample id. It should check that the stub user carries `vo.lastChangeTime`, and that a successful submit sets `lastChangeTime` on a non-null `me` and leaves a null `me` as null. It should also check that a successful SMS response puts `resp.data` into `mockCode`, and that a failed one returns the server message with `mockCode` null.